Several public methods on GameScreen have names that say something other than what they do, and the mismatch keeps tripping up anyone who reads or calls them. `queueKey` records a screen to return to, not a key. `setListener` sets the item whose tooltip is shown. `showNameForm` opens the 10-character code form, and `showSettingsForm` opens the register form. `enterScreen` shows the tooltip for an item linked from a chat line. Each of these should have an accurate name, and every caller in other classes should use it. Behaviour must stay exactly the same.

Five GameScreen methods have names that mislead. `queueKey(byte screen)` stores the screen in `backStack[backCount++]` when `backCount < backStack.length`, so it is a back-stack push and has nothing to do with keys. `setListener(InventoryItem)` only assigns `tooltipItem`. `showNameForm` builds a Form titled with string 683 around a 10-character TextField, and its own comment calls that field a code. `showSettingsForm` builds the form with a password, its repetition and the shown code, and its comment calls it the register form. `enterScreen(byte kind, int id, boolean own)` enters no screen. It resolves the item a chat line links, for example `Inventory.createStack(id, 1)` when kind is 5, shows its summary and sets it as the tooltip item.

The cause is naming, not logic, so I will rename the methods: `pushBack`, `setTooltipItem`, `showCodeForm`, `showRegisterForm` and `showLinkedItem`. Adding comments would leave every call site still reading wrongly. Keeping the old names as thin aliases that forward to the new ones would keep two names for one behaviour, and the project builds as a whole, so nothing outside needs the old names. A plain rename of declaration and callers is the cleanest fix. I will leave the bodies and signatures untouched.

Inside GameScreen the call sites are these. `pushBack(stage)` runs before `restartScene` for the character's last two rows, and `pushBack(stage)` also runs when paused before `enterScene((byte) 7, (byte) 1)`. `pushBack((byte) 5)` is the default branch of the menu switch. `setTooltipItem(null)` is used on event 7 and in case 49 while a tooltip is up and no type-60 widget exists. `showCodeForm()` is called after clearing `enteredText` in case 6. Both places that end with `item.showSummary(24, 236, 192)` now finish with `setTooltipItem(item)`.

Other classes call these methods too, and they must be renamed in step or the build breaks. ChatScreen uses `enterScreen` for the linked-item menu entry and `setListener` in several grid handlers. BattleScene calls `setListener` repeatedly through `GameState.game.gameScreen`. PendingAction and GameState call `queueKey`, where GameState does so only when `GameScreen.paused`. LoginScreen calls `showSettingsForm` after computing `expectedCode`. CommandPairListener calls `showNameForm` and ScreenCloseListener calls `showSettingsForm`. In both of those listeners each command branch calls the same form method, and I will keep that as it is. After the edit I will search the whole project for the five old names to confirm nothing is left, including any callers beyond these.

Some edge cases need care. The `backCount < backStack.length` guard still silently drops pushes once the stack is full, and the rename does not change that. The comment on the code form mentions NameInputListener, and the register form's comment mentions RegisterListener. Those classes are not being renamed here, so the comments stay accurate as they are. The tooltip setter still accepts null, and many callers rely on that to clear the tooltip.

A test should pin down behaviour rather than the names. Pushing a screen and then restarting a scene should still return to that screen. Selecting a chat link should still show the linked item's summary and make it the tooltip item, and event 7 should clear it. The menu commands should still open the code form and the register form with their existing field lengths of 10 and 16. Beyond that, a clean compile with no remaining references to the old names is the main check.